The message-copy settings screen only handles the copy service. It is hard-wired to service 100012, to the copy title and label, to the contact picker page 10001, and to the copy flag in local settings. The forward service (100011) needs the same screen, with the same rules list, on/off switch, rule editing and contact picking, but with its own title and label, its own service id on every request, and its own active flag. The forward screen should behave exactly like the copy screen. Maintaining a second copy of the whole activity would be wasteful and error-prone.

Today CopyMsgActivity assumes it is the copy screen in many places. In initData it sets currentPages to "100012" and the title to message_copy. Yet the status toggle passes "100012" directly to modifyMsgStatus. The three paths that open SettingRulesInfoActivity also pass "100012" as the currentPage extra. chooseNumber starts ChooseContactActivity with page and request code 10001. On a successful status change the handler sets setMsgCopy(true). On a status query it reads prefrences.isCopyActive(). The layout's forward and copy labels are shown or hidden the same fixed way in init and in each edit, view and delete mode.

The forward screen is the same feature under a different service id. So the cleanest route is one overridable hook, isForward(), that returns false here. The forward activity is meant to override it to return true. I'm choosing this over copying the class because almost every line would be shared. It also avoids a constructor or intent flag, which would need every caller to set it correctly. With a subclass, choosing which screen to open is just choosing which class to start.

Every place that hard-codes the literal should read currentPages instead. That means the modify call and the three SettingRulesInfoActivity intents. Then the service id comes from one place, initData. There, currentPages becomes "100011" or "100012" based on isForward(). The title and msgTxt become setting_forward_msg_title or message_copy. The label visibility in init and in the three mode methods flips on the same test: forwardTxt is visible for forward, and copyTxt is visible for copy. The settings writes and reads branch too. setMsgForward versus setMsgCopy on a successful modify, and isForwardActive versus isCopyActive when the query returns. The order there matters. svcStatus has to be assigned before setChecked, so the listener sees equal values and does not send a spurious modify request. I keep that order.

For the contact picker, forward uses page 10000, so both the extra and the request code switch on isForward(). In onActivityResult I add case 10000 falling through to 10001. The number handling is the same either way, so one branch serves both.

Edge cases: isForward() is called from initData and the view setup during creation. A subclass override must therefore return a constant and not rely on fields set later. Returning a literal true is fine. The toggle's revert path (setChecked(svcStatus)) needs no change. I still need to confirm a few things: that SettingProperty has setMsgForward, that the preferences object has isForwardActive, that the setting_forward_msg_title string exists, and that ChooseContactActivity accepts page 10000. The forward activity subclass and its manifest entry also need to be in place or added.

A test should pin down several things for both variants. The service id sent in modifyMsgStatus and in the SettingRulesInfoActivity extras. The title and label texts and which label is visible in each mode. The request code and page sent to the contact picker, and that a result on either code is handled. Which settings flag is written on success. And that a status query sets the checkbox from the matching flag without firing a modify request. It should also check that the copy screen's behaviour stays as it is.